Selecting the second menu entry in the main screen's navigation shows an empty page instead of the user's playlists. Only the first menu (local files) produces real content today. Choosing that second menu should bring up the playlist screen for the selected page position, so users can reach their playlists.

In MainActivity, the method that builds the fragment for a page checks settings.getCurrentMenu(). When it is 0 it returns LocalFileFragment.newInstance(position). For any other value it falls through and returns a bare new Fragment(), which is why menu 1 comes up blank. A playlist screen already exists as PlaylistFragment. It is being brought in line with the current ItemClickSupport listener names and with tracks being identified by getUri(), so it should be usable from here. The simplest fix follows the existing pattern: add a branch for menu 1 that returns PlaylistFragment.newInstance(position), plus the import. I am keeping the empty-Fragment fallback for menus that still have no screen, rather than restructuring into a switch.

I should confirm that PlaylistFragment exposes a static newInstance(int) that takes the same position argument as LocalFileFragment. A test should check that menu 0 still yields LocalFileFragment, menu 1 yields PlaylistFragment, and any other menu still yields a plain Fragment.